In GreetingActivityThree, ten static greeting helpers sit at the top of the class, ahead of onCreate, and their braces and indentation don't match the rest of the file. Put them after the lifecycle code, in the file's usual style, so the class reads cleanly and matches its sibling activities.

Right now GreetingActivityThree opens with a Javadoc block and showGreeting01 through showGreeting10, all flush-left with uneven indentation, before the @Override onCreate that calls super.onCreate and then setContentView(R.layout.app_pksse83552). Each helper is static, ignores args and only prints "Hello". Because they come first, a reader has to get past ten identical stubs to reach the code that actually sets the activity up. The ordering and formatting are the whole problem; behaviour is fine.

I'll move the block below onCreate as is, keeping the Javadoc text, names and signatures, and indent it like the rest of the class. I'm not going to merge the ten into one method, because callers may use any of these names and they need to keep resolving. GreetingActivityOne gets the same treatment, and the others end with the same kind of block. The change is structural only, so a test only has to confirm the helpers still compile, are callable statically, and print "Hello" once each, with onCreate unchanged.